Some screens crash before they open. The main menu, the home screen, the seasons list of a series and the episodes of a season request their view models from the shared factory, and the factory does not know how to build them. It throws "Unknown view model". These screens need to open with their data: movies, series, channels, favourites and watch status. Only then can a user browse a series down to its episodes and see what they have already watched.

The factory's create method maps each view model class to a constructor call and throws IllegalArgumentException("Unknown view model …") for any class it does not list. Today it handles preview, categories navigation and chat, among others. It has no cases for MainMenuViewModel, SeasonsNavigationViewModel, EpisodesViewModel or HomeViewModel. Those fragments obtain their view models through this same factory, so their screens fail. The factory also only receives providers for the app, channel, program, categories and remote repositories, the settings and the exception handler. It has nothing for movies, series, favourites or watch status.

I'll add Provider parameters for MovieRepository, SeriesRepository, FavoriteRepository and WatchStatusRepository to the injected constructor. I'll use providers rather than direct instances, as the existing parameters do, so each repository is built only when a view model needs it. Then I'll add one case per missing view model. MainMenuViewModel takes nothing. SeasonsNavigationViewModel takes the remote repository and the handler. EpisodesViewModel takes remote, favourite and watch status repositories plus the handler, in the order of its own constructor, which differs from its base class's order. HomeViewModel needs app, remote, movie, favourite, series, channel and watch status repositories, the handler and settings. I'll pass them in the order of its constructor, which I should double-check. Dagger has to be able to supply the new repositories, so the app module needs matching @Provides methods backed by the database DAOs.

A test should confirm that each of the four classes is created through the factory without throwing. It should also confirm that an unregistered class still throws IllegalArgumentException. Dagger wiring is best checked by building the graph, since a missing provider fails at compile time.